Several tests each carry their own copy of the code that measures and lays out a RecyclerView to 480 pixels wide and then picks out a row's view by adapter position. The question-list test should reach list rows the same way the other tests do, so the setup lives in one place.

Right now the photos test in QuestionFragmentTest measures the list itself: 480 exactly by unspecified height, then a layout at that measured height. After that it calls findViewHolderForAdapterPosition(i).itemView for each row until it finds one whose npl_item_moment_photos grid has children. The base AppTest already has a helper, row, that does exactly this measure, layout and lookup. Other tests like NewsSearchActivityTest and QuestionAddActivityTest are dropping their own copies in favour of it.

So I'll remove the inline measure and layout here and call row(list, i) inside the loop. One difference: the inline code lays out once before the loop, while row lays out again on each call. That is probably harmless, because the adapter doesn't change during the loop. The test still has to pin down the same thing: it waits for the questions, finds a row whose photo grid has children, and asserts that one was found.